The Robolectric test driver only gets as far as the login screen. The helpers for making a password account and signing it in live privately in the sign-in test, so other tests reach into that test class for them. Next I want tests for company certification: starting from home, filling in three steps and uploading pictures. Those tests need a signed-in home screen from the driver, a way to pick an item from a list dialog, and picture uploads that go to the local stub server rather than the real OSS endpoint. They also must not be disturbed by a user or screens left over from an earlier test.

The driver's static initializer points RetrofitUtils at the stub server through its base-URL system property. Nothing points YJOssClient anywhere, though. YJOssClient reads ENDPOINT_PROPERTY and falls back to DEFAULT_ENDPOINT, so any picture upload in a certification test would try to reach the real OSS service. I'll set that property to SERVER.baseUrl() alongside the Retrofit one. The OSS client change makes a non-default endpoint send its own authority as the Host header, which should let the stub accept those requests.

newPhone, mainAccount, enterPhone, waitForToast and signIn currently sit in SignInTest as package-private statics. AccountTest already calls them through SignInTest, and a company test would have to do the same. That ties unrelated tests to one test class. I'll move them into AppDriver unchanged. The phone counter is an AtomicLong seeded at 13800000100 and moves with them. That keeps numbers unique across every test class in a run, not just within SignInTest. SignInTest and AccountTest then import or qualify them from AppDriver. On top of these I'll add home(), which makes a main account with a fixed password, signs in from startAtLogin() and starts the resulting intent. The company tests need exactly that entry point.

Two problems come from state that outlives a test. First, startAtLogin assumes no token is stored. If a previous test left a user signed in, the splash screen would probably route to home instead of login, and nextStarted would return the wrong intent. So startAtLogin will call PreferencesService.cleanUserInfo() before launching. The doc comment should say "signed out" rather than "without a token". Second, launch() starts the launcher intent and then the caller reads the next started activity. If an earlier step started screens nobody followed, those intents are still queued on the application's shadow and would be picked up first. I'll drain getNextStartedActivity() until it returns null before launching. I considered clearing the shadow some other way, but draining the queue is simple and uses only what the shadow already exposes.

Certification has rows that open list dialogs, for choices like type or category. Robolectric has no real touch on a dialog's list. chooseItem(index) will walk ShadowDialog.getShownDialogs() and keep the last one still showing as the dialog on top. It has to handle both the support AlertDialog and the framework one, since I'm not sure which the app uses for each picker. Then it calls performItemClick with a view from the adapter and idles the main looper so the listener's effects settle. If no list dialog is showing, list stays null and the call fails with a NullPointerException. In a test that is an acceptable loud failure.

For tests, SignInTest and AccountTest should pass unchanged after switching to the shared helpers. That shows the move kept their behavior. The new company test should reach CertActivity from home(), complete the steps and check the stub server's company record. It should also show an upload reaching the stub. Running company tests after sign-in tests in the same JVM will show whether the cleanup in startAtLogin and launch is enough.